The appointment-date screen is hard to read because its names describe the wrong thing. The list that fills the date spinner, the method that parses the schedule response, and the loop variables are all named after "atenciones" or given cryptic short forms, yet they hold available dates and their time slots. Anyone maintaining the booking flow has to decode this first. The names should say what the data is: dates and schedules. The screen must keep working exactly as it does now, with the same spinners, the same parsing and the same selection behaviour.

Today the activity keeps an `ArrayList<FechaEntity>` field called `atenciones`. After the schedule request succeeds, `onResponse` logs the body and passes it to `pintarAtenciones`. That method reads the `dataResulProgProfSede` array and builds one `FechaEntity` per row, using the local variable `atenc`. A `FechaEntity` is added only when its date differs from the one held in `fechadisp`. A second pass then gives each entity a list of `HorarioEntity` objects, built through a variable called `horac`, for every row with the same `fechaDisp`. The list feeds the date spinner's `ArrayAdapter`. The item-click listener sets `fechaElegida` from that same list and fills the hour spinner from the chosen entry's `getHorarios()`.

The problem is only naming. Nothing in the list is an "atención": every element is a `FechaEntity`, already typed as a date, and the spinner it feeds is `spinnerFecha`. So `atenciones` and `pintarAtenciones` mislead the reader, and `atenc` and `horac` are abbreviations that add nothing. I plan to rename the field to `fechas`, the method to `pintarFechas`, and the loop variables to `fecha` and `horario`. That way each name matches its type and the widget it fills. The parsing, the dedup comparison, the adapters and the listeners stay the same.

I could also rename the entity classes or the spinners, but those names are already accurate. Changing them would spread into layouts and other files for no gain. The one near-clash is `fecha` the entity against `fechadisp` the string. It reads fine because `fechadisp` clearly holds the last date string seen, so I leave it alone. The inner `adapter` variable in `onItemClick` shadows the outer one. That is also left as it is and is not part of this rename.

Some of the names I am touching can be seen outside this class. `pintarAtenciones` is public and `atenciones` has package visibility. Before renaming, I need to search the project for any other reference to either one, because a missed caller would break the build. Within this class, the anonymous `OnItemClickListener` reads the field in two places, so both have to switch to `fechas`. The same cleanup covers nearby files in the same spirit. In `CitaFragment`, `SERVER` becomes `url`. In `EncuestaFragment`, `pre1` becomes `respuestas`. The `SessionStore` setters stop calling every parameter `dni`. The adapter's `imagenCoche` becomes `imagenMedico`, though the view id `R.id.imagen_coche` stays. The receiver's `inboxStyle` becomes `bigTextStyle`, since it is a `BigTextStyle`, and `SYDNEY` becomes `posicionInicial`, since the coordinates are the map's starting position.

None of these renames should change runtime behaviour. The JSON keys `codPersona`, `fechaDisp`, `codTurno`, `horaCupo` and `numCupo` stay as they are. The string-resource URL building and the shared-preference keys stay the same. The log tag "ok" is kept. The risk is a compile error from a missed reference, not a logic change.

A good test feeds the parsing method a response with several rows spread over a few dates, each with several hours. It then checks that the date adapter holds one entry per new date in the order received, and that each entry's `getHorarios()` holds exactly the `horaCupo` and `numCupo` values for that date. Selecting an item should set `fechaElegida` to the matching entry and load the hour spinner from its schedules. That test should pass the same way before and after the rename.